The QR recharge fragment no longer fits the shared libraries it builds on. Its dialog helper import, its overridden visibility callback, its way of reading arguments and string resources, and its save call on the QR layout all use names that the base fragment, UI helpers and QR layout no longer offer under those names. Several of those names are also short and unclear. The fragment should build again against the current libraries. A delivered recharge card should still be shown once, with its price and optional gift tag, and saving the code after the storage permission is granted should still work.

Right now the fragment's showCardQr reads a MeiyeCard from getSplitArguments() under "qr_recharge_entity". If no card is there, it calls loadQrCode(). If one is, it shows the card's price and a gift tag, and it adds the gift text only when getPrepaidGiftPrice() is greater than zero. Then it clears the arguments so the next call falls back to the generic code. The method runs from initData and from the visibility override, which is currently named d(boolean). String lookups go through c_ and a. The dialog helper comes from the ui.dialog package, and saving calls qrCodeLayout.saveImage. The meaning of these short names is unclear from the code itself. What matters is that they no longer line up with what the base classes and helpers expose.

The cause is a change to the shared layer. DialogHelper now sits in ui.util. The base fragment's visibility hook is onVisibleChanged, and TableCardPayFragment moves to the same hook on its own base class. Arguments come from getArgs(), and string resources come from the standard getString, including the overload with format args. The QR layout's save method is saveQrCode. So I'll switch every call site in this fragment to those names, and I'll update the comment that says the method is called "from d()".

I'll rename rather than add adapters or keep local aliases for the old names, because the sibling fragments in this module are taking the same direct route. Keeping shims would just keep the unclear names around. I'm also deliberately leaving the logic alone. The gift check stays strictly greater than zero. The price format still uses amount_unit_prefix with AmountUtil.format, and the arguments are still cleared after display. The permission denial path still calls checkPermanentlyDenied and falls back to DialogHelper.show with the same positional arguments. I still need to check that the relocated DialogHelper.show keeps that exact parameter order, since eight positional arguments with several nulls are easy to get wrong silently.

For edge cases, getArgs() has to return a non-null bundle. The old accessor was dereferenced without a check, and so is the new one. If getArgs() can return null when the fragment was built without arguments, getParcelable or clear() would throw, so I want to confirm that contract. I also need the override to fire on both show and hide transitions, because only the visible branch calls showCardQr. And saveQrCode must take the same file name string that saveImage took.

A test should pin down several things. The first call with a card renders the price and gift text and clears the arguments. A second call after that goes to loadQrCode. A card whose gift price is zero shows an empty tag. Becoming visible triggers showCardQr, and becoming hidden does not. When the permission is granted, saveQrCode is invoked with "rechargeQrcode".